The Robolectric library tests, such as LibraryEventPlayTest, interfere with each other. The file downloader stays bound to the service from an earlier test, so a later test's downloads can go to that stale service. Each test should leave the downloader unbound when it finishes, so the next test starts clean.

Right now the shared LibraryWorld reset calls FileDownloader.getImpl().unBindService() as part of its static cleanup. The comment I plan to add records why that is not enough: the downloader unbinds by the binding context. Each test runs with its own application, and the reset probably runs after the new one exists, so that call does not release the earlier binding. The downloader then stays tied to the previous test's FileDownloadService.

The fix is to unbind in an @After method in each test class, while the test's own context is still the one that holds the binding. I move the call out of LibraryWorld's reset so it is not done in two places. The same @After goes into LibraryEventPlayTest, LibrarySelectTest and LibraryPlayTest. Running the library tests together in one JVM should then show each test getting its downloads and messages from its own service.